When a date field's input is re-enabled, it shows the date-time icon at its start instead of the date icon. Only date-time fields should show the date-time icon. Date fields should get their own date icon back so the two field types stay visually distinct.

In the branch that resets the compound drawables after the enable/disable state changes, the DATE case calls getDateTimeFieldLeftDrawable(). The DATE_TIME case right below it calls the same function. So a plain date field ends up with the date-time icon whenever this path runs. This looks like a copy-paste slip. The class presumably already offers getDateFieldLeftDrawable() for the initial setup of date fields, but I still need to confirm that it exists and returns the right drawable.

The fix is to call the date drawable in the DATE branch and leave the DATE_TIME branch and the scan-button else branch as they are. I prefer this over merging the two branches into one helper, because the separate branches already say clearly what each type should get. A test should toggle a DATE field disabled and then enabled and check that the start drawable is the date icon. It should do the same for DATE_TIME and check that it still gets the date-time icon.